The PIN-change request in PinViewModel no longer builds against the current callback and nullable-string APIs. It also tells the caller "success" before anything has been sent. It should signal a loading state instead, and it should pass empty strings rather than nulls for a missing stored token or country.

Today the method works in four steps. It falls back to authLocal.getToken() when email is empty, then calls callback?.dispatchSuccess(), resets mutableResult to ApiResult.Empty(), and passes email and country straight to authRep.logEventWithParams. The token getter and country are probably nullable now, while the request takes non-null strings. The fallback can therefore yield null, and country has to be defaulted as well. The callback should expose onLoading rather than dispatchSuccess. Reporting success before the request goes out was misleading anyway, since the request has not been sent at that point.

I'll use orEmpty() on both values rather than requiring non-null at the call site. That matches how neighbouring view models handle nullable inputs. It keeps the request shape unchanged: an empty string where there was null, and the same twoFactorField/twoFactorFields choice. I'll update the comment to name onLoading.

A test should check four things. The callback hears onLoading before the request is sent. The result is Empty at that point. An empty email with a null token sends "". A null country sends "".